The pickup-and-delivery screen in ServicePuDFragment is out of step with the view models it depends on. It still calls translation, workshop-selection, distance-formatting, location-update and result-clearing methods by names that no longer describe what they do. Several observers are wired to LiveData whose names do not match the handler they feed. The fragment should talk to the current view-model API for translation, booking, user location and workshop events, with the same screen behaviour as today. That way it builds alongside the other service-booking screens, and it is clear which stream drives which part of the UI.

Today ServicePuDFragment binds its texts through `translationViewModel::getTranslation`. It formats the workshop's maximum distance with `dateAndTimeFormatter.format` and asks for a location fix through `userViewModel.requestLocationUpdate()`. When an address is chosen it calls `serviceBookingViewModel.selectWorkshop(selectedWs, currentCarVin)`. In `observeViewModels` it feeds `onLoadingChanged` from `getAddressState()`, `onBookingResource` from `getActivityState()` and `onBookingFlowResult` from `getFlowStateResult()`. `onBookingFlowResult` checks `resultData.isSuccess` and, after either branch, calls `clearSelectedWorkshop()`.

The trouble is that these names no longer match the view models, and several were misleading even on their own terms. A loading flag fed by something called "address state" and a range-check result fed by "activity state" hide what the screen actually waits for. A generic `format` on a date-and-time formatter, given metres, reads like date formatting. `clearSelectedWorkshop` suggests the selection itself is dropped, when what the handler needs is to consume the one-shot event so it is not delivered again. The other service-booking screens are moving to the same vocabulary: WorkshopsFragment uses `setSelectedWorkshop` and `getWorkshopSelectedEvent`, and the cancel screen uses `translate`. This fragment has to follow or the module will not build.

I could add the old names back to the view models as thin aliases so this file stays as it is. But that keeps two vocabularies alive and hides the wrong wiring behind working code. Instead I'm updating each call site to the current API: `translate`, `setSelectedWorkshop`, `formatDistance`, `requestLocationUpdates`, `getRangeCheckDone`, `getRangeCheckResult`, `getWorkshopSelectedEvent`, the `success` property and `clearWorkshopSelectedEvent`. The handlers (`onLoadingChanged`, `onBookingResource`, `onBookingFlowResult`) stay the same, and so do their bodies, apart from the `success` property and the clearing call in `onBookingFlowResult`. So the visible behaviour should not move; only the source of each stream is named honestly. I should still confirm that `getRangeCheckDone` and `getRangeCheckResult` carry the same types and timing the old streams did, because the handler signatures are unchanged.

The edge cases sit mostly in the workshop-selected flow. A null result is still ignored entirely, and for a non-null one the event is cleared after both the success path (`goBack`) and the failure path (loading the support fragment). Clearing the event rather than the selection matters here. If clearing also wiped the chosen workshop, a later return to this screen could lose state. I'll want to check how `clearWorkshopSelectedEvent` behaves in the view model. The distance path still falls back from `selectedWorkshop?.maxDistance` to `selectedWorkshopDistance` to 0.0 before multiplying by 1000. So when both are missing, 0.0 still goes through the distance formatter. That output should be checked once the call is `formatDistance`.

Beyond this file, WorkshopsFragment, ServiceBookingCancelFragment and ServiceBookingStartFragment are being moved to the same view-model API in step. Any remaining caller of the old names elsewhere probably needs the same treatment; a search across the project should settle it. The three `t` lambdas in this fragment keep their explicit `(Int) -> String` type, which matches how the cancel screen now declares its translator.

A test should pin down the wiring rather than the names. A `true` on the range-check-done stream should reach `onLoadingChanged`, and a resource on the range-check-result stream should reach `onBookingResource`. A successful workshop-selected event should navigate back, a failed one should load the fallback fragment, and both should consume the event exactly once, while a null value does nothing. The out-of-range and pickup texts should show a distance built from `maxDistance * 1000`, including the 0.0 fallback.